The data-binding class for the BNPL option row is hard to read and maintain. Its lifecycle overrides, its constructor parameter type, the included-layouts field type and the helper calls all use short, opaque names such as D, B, I, q, G, M, S and q.l.d. Anyone reading it cannot tell which method invalidates, which reports pending work, which executes bindings, or what the constructor takes. The class should use the standard, readable androidx data-binding names throughout, matching the sibling binding classes, while behaving exactly as it does today.

Today BnplOptionBinding extends PaymentProviderRowBinding and overrides methods with unclear single-letter names. D sets mDirtyFlags to 4 and then calls M. B returns false when the flags are zero. I always returns false. q clears the flags. The constructors take a q.l.d component. The two-argument constructor builds its bindings array through ViewDataBinding.G with size 4, and the three-argument one calls S(view) and then D(). The sIncludes field is typed ViewDataBinding.j. Read against the androidx data-binding contract, these line up one-to-one. D is invalidateAll, M is requestRebind, B is hasPendingBindings, I is onFieldChange, q is executeBindings, G is mapBindings, S is setRootTag, j is IncludedLayouts, and the component type is DataBindingComponent.

I am renaming in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for every operation. Worse, the @Override annotations only hold if the names match what the base class actually declares. So this has to move together with PaymentProviderRowBinding and ViewDataBinding itself, and probably every other generated binding. SimpleDialogBinding, SpannableTextBinding and ContentAssetBannerBinding2 are being converted the same way, and I still need to check that no call site anywhere keeps using D, q or B. Adding the DataBindingComponent import is the only new dependency here.

Behaviour must not shift. mDirtyFlags still starts at -1 and invalidateAll still sets it to 4. The existing comments about bit 4, the size of 4 covering indices 0 to 3, and the super argument order (3, then 1, then 2) stay valid. I only move the comments onto the new names and leave the constructor's cast order untouched. Swapping bindings[3] and bindings[1] by accident would compile, because both are AppCompatImageView, and would silently switch the info icon with the payment icon.

A test should build the binding over an inflated row. It should assert that hasPendingBindings is true after construction and false after executeBindings. It should also check that the info icon and payment icon fields refer to the views with the expected ids, and that onFieldChange still returns false.